The Robolectric test helpers only find dialogs by a view id. A test that needs the permission prompt shown when a plan is first added to a map has no way to pick it out by its visible wording. Tests should be able to find the newest showing dialog by any text it displays.

AppRunner already waits on the main looper and offers dialogWith(viewId), which finds an AlertDialog by a view id. The new world-select test has to click the positive button of the dialog that says "Permission". SelectionMapFragment now also calls dialogNotFoundGamesFolder when the world list comes back empty, so several dialogs may be in ShadowDialog.getShownDialogs(), and some may be old or dismissed. Matching on id or dialog class would not tell them apart, but the wording does.

So I walk the shown dialogs from newest to oldest and skip any that are not showing. For each, I search the decor view tree recursively for a TextView whose text equals the string, using contentEquals so that spanned text also matches. The title, message and buttons are all TextViews, so any of them can match. The helper returns null when nothing matches, and the test's later use of the result fails loudly. It returns a plain Dialog, so callers cast to the AlertDialog type they expect. The test should pin down that the prompt is found by its title and that clicking its positive button leads on to the guide and the folder picker.